The movie model stores the server's "is3d" value in a field called commentCount, and the player uses getCommentCount to pick the display mode and decide how the mode button behaves. The name is misleading and invites misuse. The field should be named for what it holds, with behaviour unchanged.

ApiClient reads jsonResult.getInt("is3d") and passes it to setCommentCount. After that, every reader treats the value as a display flag. In the click listener, 1 ignores the click. 2 toggles between display modes 3 and 4. Any other value opens or closes the source list. VideoPlayerActivity also uses it: 2 sets the button label to "360" and starts in mode 3, and everything else starts in mode 5. Nothing in these places uses it as a comment count. Anyone reading the listener has to know this mapping to understand it, which is the real problem.

I'm renaming the field and its accessors in VrMovieDetailInfo to is3d, getIs3d and setIs3d, and updating every caller together: the parser, the activity's label and initial mode, and this listener. The doc comments that mention the field get the new name too. I'm not introducing constants, so the numeric comparisons stay exactly as they are. The class is Serializable, so if any instances are persisted in serialized form, the renamed field probably won't restore from old data. That needs a check. A test should confirm that values 1, 2 and others still lead to the same click and startup behaviour.